SyncPinsUseCase returns a bare, untyped Result2, so callers cannot tell at compile time that success carries a SyncPinsUseCase.ResponseValue. The use cases are moving to a generically typed result. This one should declare its response type too, so callers get the success payload without unchecked casts.

Today SyncPinsUseCase extends the untyped UseCase. Both executeUseCase and syncPins return a raw Result2. On success, syncPins wraps `result.data as Boolean` in a ResponseValue, and any other result is cast to Failure. Result2 now takes a type parameter, and the sibling use cases in app.pins2 and elsewhere move to the typed base. So this class needs the same treatment, or it will probably stop compiling against the new signatures.

I'll import TypedUseCase aliased as UseCase, the way GetPinsUseCase does. That keeps the existing supertype declaration with its two type arguments unchanged. Both methods should return Result2<ResponseValue>. The `when` check on the repository result has to become `Result2.Success<*>`, because the type argument of what addPin returns is erased at runtime.

The Boolean cast and the Failure cast stay as they are. A non-Boolean success payload or a third result subtype still throws. A test should pin down that a Boolean success comes back as Result2.Success wrapping ResponseValue, and that a failure passes through unchanged.